In the order detail screen, typing a price that is not a number, such as just ".", and tapping bid crashes the app instead of showing a prompt. Such input should get the same "请输入承运价格" toast that an empty field gets. Also, when the bid request fails, the user sees nothing. The server's error message should be shown as a toast so the user knows why.

Right now the bid click handler checks `TextUtils.isEmpty` on the price text and then calls `Double.parseDouble` directly in the "< 150" comparison. A non-empty string that is not a number, like ".", which a decimal keyboard allows, throws a `NumberFormatException`, and nothing catches it inside the click listener. I'll add a check between the empty check and the minimum-price check that tries to parse the text and treats failure as invalid. It shows the same "请输入承运价格" message, so empty and malformed input look the same to the user. I'm putting the parse in a small static helper that catches `NumberFormatException`. That keeps the existing else-if chain readable. It also means the later `parseDouble` only ever sees text that already parsed.

Separately, the `onError` callback of the bid request has an empty body, so failures are silent. I'll show the `message` it gets in a toast. The test should bid "." and assert the latest toast is "请输入承运价格", right after the empty case. The existing "149" case should still get the too-low message.